The layouts need two binding helpers that the shared utility object lacks. One loads a picture, given as a file path or URL, into an image view with rounded corners. The other runs a layout's click command, and can optionally drop repeated taps so that a double tap cannot fire the same action twice. Screens bound through data binding depend on both.

The shared ToastUtils object currently holds toasts, preference helpers and dp2px, and the layouts' bindings point at it. It has nothing for rounded images or click commands. I am adding two @JvmStatic functions. loadRoundImage calls Glide.with on the view itself and applies a RoundedCorners transform with the given pixel radius. onClickCommand sets a click listener that calls command?.execute(), so a null command does nothing.

When throttling is on, the listener keeps its own last timestamp, read from SystemClock.uptimeMillis. A tap counts only if at least 1000 ms have passed since the last accepted one. Because each view has its own timestamp, throttling one view never blocks another, unlike a shared static like the one isFastClick uses. The first tap always fires, since last starts at 0. Tests should pin down that a second tap within a second is ignored when throttled, both taps run when not throttled, and a null command causes no crash. The binding-adapter annotations or registration still need a look.